Activity screens across the app build their launch intents through several differently named base classes, and each has its own name for the hook that fills the intent. CaptchaActivity's intent builder should follow the one shared activity-screen base class and its single hook, so every activity is launched in the same way.

CaptchaActivity's nested builder currently extends unnamed.ActivityIntentBuilder and overrides configureIntent with an empty body. Its siblings use other bases such as IntentBuilder, ActivityParams and ActivityArguments, with hooks named fillIntent, decorateIntent or configureIntent. That makes the launch code hard to follow, and any shared behaviour has to be written once per base class. I am moving everyone onto ru.lorrevio.client.v2.navigation.ActivityScreen with a single prepareIntent hook. I import it under the old local alias, ActivityIntentBuilder, so the class declaration and getActivityClass stay exactly as they are.

The captcha hook adds nothing to the intent, so only its name changes. I still need to check that ActivityScreen declares getActivityClass, or that it accepts that name alongside activityClass(), which some other screens override. The old unnamed bases can probably go away once every caller has moved. A test should check that launching the captcha screen resolves to CaptchaActivity and carries no extras.